Java observers reach a few Kotlin view-model and activity properties through generated accessors: getItem(), getAdapter(), and get/setLoadingPopup(). They should read these as plain public fields instead. This keeps the Java call sites consistent with the other fields already accessed directly, such as binding, savedMethodsAdapter and expiredMethodsAdapter. It also drops needless accessor indirection across the observers and click handlers.

Today DispatchingObserver calls getViewModel().getItem().getValue() and passes the value to checkNotNull before casting it to Item. On the payment-methods path it calls getAdapter() twice: once to remove the row at result.second, and again to decide whether to show the empty view. In PaymentDetailActivity, adapter is a plain Kotlin var with no @JvmField, so Java can only reach it through getAdapter(). The neighbouring savedMethodsAdapter and expiredMethodsAdapter already carry @JvmField. I am annotating adapter the same way, and the view model's item probably needs @JvmField too. After that, both call sites read the field directly.

Behaviour stays the same. The null checks on the item remain. The adapter is still read twice, so the empty view only appears when an adapter exists and its size() is 0 after the removal. Every other Java caller of getItem(), getAdapter() and loadingPopup also has to switch to field access, because those getters disappear. ObserverRouter, ClickHandler, d_2, ScreenObserver and ActivityEventObserver all need this, and I should check for any remaining callers. A test should confirm that removing the last row shows the empty view and that a missing item still throws.